Test helpers keep their own copies of the same "collect every view of a given type under a root" search. The my module's Steps, the chat module's ChatSteps, and a hand-written recursive WebView finder in the webview bridge test each have one. We want a single shared helper that all UI tests use, so the copies stop drifting apart.

In this my-module test file, find is imported from the module-local Steps, while follow, tap, newMobile and waitFor already come from AppSteps. Other tests pull find from ChatSteps, and SkillSteps even calls ChatSteps.find across modules to get the NumberPickers in a city dialog. WebviewBridgeTest walks the container with its own recursive find, which returns the first WebView or null. Having find live in several places means one search duplicated per module. So I am making AppSteps the one home for find(View, Class) that returns a list. Every test, this file included, then imports it statically from there, and the local copies in Steps and ChatSteps go away.

For this file the swap is an import change. The call sites stay the same as long as AppSteps.find keeps the same signature and the same ordering as the Steps version, so I need to check that, because tests index into the result. One behaviour does change. The webview finder used to return null when nothing matched, and now it will throw from get(0). That is acceptable for a test. The existing assertions in this file should pass unchanged, and that is what proves the move.